When two players use /spawn one after the other, the second request takes over the first one's countdown, so the first player is not teleported properly. Each player who waits five seconds without moving should be teleported and get their own messages.

Today SpawnTask reads main.Tplayer and main.oldloc on every run, and those fields live on the shared Main instance. A second /spawn probably overwrites them. From then on the first player's task checks and teleports whoever called last, against the wrong starting location. Two concurrent requests end up driving one player, or cancelling against a mismatched location. The simplest fix that keeps the existing command code intact is to copy the player and the saved location into the task when it is constructed, and have run() use those copies. Reworking Main into a per-player map would be cleaner but touches more code than needed. I still need to check whether anything else reads Tplayer or oldloc afterwards.

The test should have Alice and Bob both issue /spawn in the same tick and follow the existing timing. Alice stays at 10,64,10 after 90 ticks and is at 0,64,0 after 20 more. Bob must then receive exactly the same two messages Alice does.